When an admin task is created or modified and the tab handler adds new tabs to it, those tabs are never saved. Only tab removals reach the create or modify event, and a handler that only adds tabs does not even register as having anything to generate. The result is that added tabs, and the linked configuration set on them, are silently lost. New tabs should be stored together with the task whenever one is created or modified, including when additions are the only change.

In AdminTaskGenerateEvent, the check that decides whether there is anything to generate looks at the AdminTaskTabTabHandler only through getTabsToRemove().isEmpty(). When the create or modify events are built, the same handler only contributes setTabsToDelete. The tab handler's processAdditions builds a tab and sets its linked data dict, but nothing keeps a reference to it, so no event ever persists it. A pure addition therefore looks like a no-op.

I'll have the tab handler collect each tab it builds in a _tabsToAdd vector, exposed through getTabsToAdd. The generate check then returns true when either the removals or the additions are non-empty. Both ModifyAdminTaskEvent and the create event receive the additions through setCreatedTabs, next to setTabsToDelete. I'm passing the tab objects along with the event, not writing them from the handler directly. The event is the unit that gets executed, so saving from the handler would put tab writes outside the task's own store. In the modify event the tabs are written after aTask.modifyObject(), so the task exists first. The create event needs the same setter and the same ordering, and that still needs a look.

The tabs travel inside the event, so the linked data set on them has to survive that trip. _linkedData on StoredObjectImpl is currently transient, and I'll drop that marker so the configuration isn't lost when the event is queued. A test should cover a task where the only change is an added tab, through both create and modify. It should check that the tab is stored after the task and that its linked config is present afterwards.